When the server answers slowly, a gold card scan submitted from the card scan screen can reach the server more than once. One tap should post the scan exactly once, however long the reply takes, so duplicate records are not created.

CardScanActivity sets a DefaultRetryPolicy with a 2000 ms timeout, Volley's default retry count and the default backoff. So a call that takes longer than that is sent again, and the existing comment already admits a slow call may be posted more than once. The fix is a 20000 ms timeout with zero retries. I am not adding client-side de-duplication or a request id, because the resend comes from Volley's own retry, so removing the retry removes the duplicate. The longer timeout keeps a slow but healthy server from being reported as a failure once there is no retry to fall back on. AddMissYouActivity has the same short-timeout retry policy, SocialWorkDetailActivity has a 2000 ms timeout with one retry, and both get the same change.

The test goes in GoldCardTest. It opens history for a number, opens the scan screen, enters "M1002" and has the server reply slowly through the harness, counting posts. It then taps tv_make_a_payment, waits for the activity to finish and asserts exactly one post.